Failure toasts are inconsistent across the app. Recording errors, a too-short recording and an uninitialized recorder use a mix of error-style and warning-style toasts. Network and request failures elsewhere are also shown in different styles. All failure messages should look the same, so users see one failure style.

In the recording layout, three failures each pick their own toast style. When the recorder hits an error during recording, `showErrorToast` fires after `resetUi()`. When `recordSeconds < 5` and when the recorder is not initialized, `showWarningToast` is used. Other screens already call `ToastUtil.showFailToast` for failures, for example the chat network error. So the older error and warning variants are leftovers, and the app ends up with mixed visuals. I will route all three through `showFailToast`. The message text and the surrounding control flow stay the same: `onCancel`, `resetUi`, and the early return on short recordings.

I am not adding any new toast helper, because `showFailToast` already exists and covers this case. The same swap has to happen at every `showErrorToast` caller in the other components. One file also moves its `ToastUtil` import, which probably needs a look. A test should check that each of the three recording paths shows a fail-style toast with the unchanged text.